The port search worker still talks to devices through the old accessors, calling the address and host-name getters and adding rows straight to the result table. Other panels have moved to identifying a device by its switch id and showing its name. The search should work the same way: it should reach the right switch over the CLI and label results consistently with the rest of the application.

Today SearchWorker asks the CLI for port names and descriptions keyed by device.getAddress(). It labels result rows and the comma-separated read-only warning list with device.getHostName(), and it appends each match with resultTable.addRow(row). Elsewhere, in HostNamePanel, InterfaceSelectPage and SoftwareUpgradePanel, devices are now addressed by getSwitchId() and displayed by getName(). So this worker is the odd one out and will probably stop compiling, or drift from the other views. I switch both CLI calls, getPortNames3 and getPortDescription, to getSwitchId(), and both label uses to getName(). The row insert becomes addOrUpdateItem, still under the resultTable lock. The "Invalid input" check, the early notify on completion, and the running-flag check all stay as they are.

One edge case: the names and descs arrays are indexed by the same i. That pairing still assumes both calls return aligned arrays for the same switch id, and now both use the same key. A test should check three things. A matching port produces a row with the device name, port name and description. A device that answers "Invalid input" adds its name to readOnlyWarning with comma separators and then signals completion. The CLI receives the switch id rather than the old address.